Quality reports sent to the platform can sometimes carry inconsistent or partly lost numbers. The periodic report and the one-second sampling tick both work on the same collector state: the current stats, the report data and the per-second counters. They run on different threads with no coordination. A tick can land halfway through a report's clamp-and-swap, or the other way round. Each reported period should hold a consistent snapshot, and no samples should go missing or be counted in the wrong period.

Right now `reportPeriod` calls `stats.updatePeriod()` and clamps `stats.foregroundMs` to the period length the caller passes in. It then grabs `reportData` and `stats` into locals and calls `resetData()` to swap in fresh objects. Only after that does it send, either inline or on `AppExecutors.networkIO()`. The `onTick` listener registered through `sampleTimer.start3` runs on the timer's thread. It reads `counters` (for example `packetsSnapshot`), folds them into the period state, and then replaces `counters` with a new `PeriodCounters`. Nothing orders these two paths. A tick can write into `stats` after it has been captured but before `resetData` replaces it, or read it while `updatePeriod` is running. The sample then ends up in the old, already-sent period, or it is torn.

I want both sides to hold the same monitor, the collector instance itself. In `reportPeriod` I'll lock only the update, clamp, capture and reset. The network send, sync or async, stays outside the lock, so a slow upload never blocks the sampler. Inside `onTick` I'll wrap the whole body, including the `counters` replacement, in `synchronized (QualityReportPlatformCollector.this)`. Using `this` rather than a separate lock object probably matches any other synchronized methods that touch this state, but I still need to check the other writers of `counters` and `stats`, such as whatever sets `packetsSnapshot` or the fpsLimit override. A test should run ticks and reports at the same time and check that every sample is counted exactly once across periods, and that `foregroundMs` never goes above the period length.